The autoplay timer for this verse crashes the app when the verse audio can't be loaded, for example when the stream URL is unreachable. The media player comes back null and the duration lookup then fails. The timer should survive a failed load instead of taking the app down.

When the countdown finishes and ChapterVersesFragment317.mediaPlayer is null, the timer calls MediaPlayer.create with the fragment's context and audioUrl. It then immediately reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when preparation fails, such as for a bad or unreachable URL. That failure turns into a NullPointerException right after the call. The fix I want is a null check on the freshly created player, so the duration text is set only when one exists.

The same pattern appears in many sibling timer classes, like the VerseFragment and VersePlayerFragment ones. Each gets the identical guard. The autoplay branch after this block probably also touches mediaPlayer, so I still need to look at whether it handles a null player. A test should pin down that a failing create leaves the duration text untouched and doesn't throw.